The tag canvas in the template editor builds its handlers from classes with meaningless numbered names. ActionHandler2 handles taps on empty canvas area, and PointerGestureHandler2 handles each element's drag gestures. Reading the canvas code, you cannot tell what either handler does. These classes should have names that describe their role, and the canvas should behave exactly as it does now.

The canvas content remembers two handlers through the composer. One is the clear-selection action, ActionHandler2(viewModel, 0), recreated only when the view model changes. The other is the per-element pointer input handler, PointerGestureHandler2, built from the element, view model, element bounds and canvas width and height, and recreated when the view model or element changes. The numbered names hide what they do. ActionHandler2 is a multi-purpose class switched on an integer code: 0 means the canvas's clear-selection path into resetEditor, and 6 means the size row's open-settings click. I rename it TagEditorOperation, since it dispatches editor operations, and rename the gesture handler ElementDragInputHandler. A separate class per code is an option the code suggests, but that would widen the change and risk changing behavior. Renaming keeps the remember logic, the invalidation keys and the integer codes untouched.

Every other user has to follow. PrintSettingsPage constructs the handler with code 6, and the view model's doc comments refer to it by name. Other numbered classes are being renamed in the same sweep. A test should show that tapping empty canvas still clears the selection, that dragging still moves an element within the canvas bounds, and that the project compiles with no leftover references.